A few spots in the wallet fragment are harder to read than they should be. A throwaway local holds the activity only to pass it straight on. A captcha id variable has an odd snake_case name. A bare `30` stands where an Android version check is meant. The wallet should behave exactly as it does today, with clearer, conventional code so later changes are less error-prone.

This is a readability cleanup in `UserWalletFragment` with no intended behaviour change. In the rules-link handler, `curActivity` copies `activity` and is used once for `FullWebViewActivity.start`. I can pass `activity` directly. `start` already returns early on a null context, so a fragment that has lost its activity still does nothing. In the YiDun verify callback, `captcha_id_face` is a confusing snake_case name that suggests something face-related. Renaming it to `captchaId` says what it holds, which is the rule's `captcha_id` or an empty string, and the call to `mViewModel.checkCaptcha(validate, ...)` stays the same. The permission choice compares `Build.VERSION.SDK_INT >= 30`. `Build.VERSION_CODES.R` is that same level, 30, so the branch between `READ_PHONE_NUMBERS` and `READ_PHONE_STATE` keeps the same boundary and only reads more clearly.

I am leaving the oddly named `ctivity_rules_link` alone, because it mirrors the field on `withdrawResult` and renaming one side only would be confusing. There is no new logic to test. A quick check should confirm that the rules link still opens, that captcha validation still sends the id, and that API 29 and API 30 devices ask for the same permissions as before.